The lambdas behind the library screen check their captured values and receivers for null through an unclear helper, `y4.k_2.f`. Other parts of the app use a separately named `Intrinsics.f`, so the same check is spelled several ways. Anyone reading the folder visibility toggle, the draw-with-cache block, the volume receiver effect or the artist search list cannot tell what the call does without tracing it. These checks should read as the standard Kotlin not-null parameter check everywhere. The argument names and messages must stay exactly as they are, and the surrounding logic must not change.

Today each branch of `LibraryScreenLambda` casts `firstCapture`, `secondCapture`, `horizontal` and the incoming argument, then passes most of them through `y4.k_2.f` with a label such as "$scope", "$context", "$folder", "$draw", "$measureResult", "$volumeChangeReceiver", "$intentFilter", "$list", "$searchText" or "$artistsList". It does the same for receiver labels such as "$this$drawWithCache", "$this$DisposableEffect" and "$this$Title". From the call shape, an object plus a string naming it, `y4.k_2.f` is probably a parameter null check. Its name says nothing, and the code has to be read around it.

The need is readability and consistency, not a behaviour fix. The same check appears in `SettingsPage`, `ContentLambda`, `TitleContentLambda`, `LyricDrawAction` and `SettingsActionHandler`. `TitleContentLambda` imports `y4.k_2` and calls `k_2.f`. `SettingsActionHandler` imports `y4.Intrinsics` and calls `Intrinsics.f`. The other files fully qualify `y4.k_2.f`. Three spellings of one idea is exactly what slows a reader down. So I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because any Kotlin reader recognises it at once as the guard on a non-null parameter.

I could write a small local wrapper, or put plain `Objects.requireNonNull` calls in each branch. A wrapper just moves the unclear name somewhere else. `requireNonNull` would probably change the exception message format that callers or crash reports rely on. The Kotlin intrinsic keeps the name-plus-label shape of the current call, so each call site keeps its exact string argument and no branch logic moves. In this file every call is already fully qualified, so I keep the replacement fully qualified too rather than adding an import. That way each call stays self-describing. In `TitleContentLambda` and `SettingsActionHandler` the import itself changes to `kotlin.jvm.internal.Intrinsics`, and the short calls become `Intrinsics.checkNotNullParameter`.

The edge cases are all about keeping arguments intact. The labels contain literal dollar signs ("$this$Title", "$this$drawWithCache"), and they must not be mistyped or reordered. In the draw branch the `secondCapture` value is passed to `draw.f` without a check, and I leave that as it is. In the `default` branch, `list` is declared as `O0_2` but cast from `X_2`. That is odd, but it is not part of this task, so I leave it alone. The SDK 33 branch for receiver registration and the `z_2.r` launch call in case 0 also stay as they are. I also need to confirm that `y4.k_2.f` really is only a null check. If it turns out to do anything more, swapping it would quietly drop that extra behaviour, so this needs a look before I commit to the change.

Other work follows from this. I need to search the project for every remaining `y4.k_2.f`, `k_2.f` and `Intrinsics.f` use that still points at `y4`. I should check that no now-unused imports of `y4.k_2` or `y4.Intrinsics` are left behind. I should also see whether anything besides these checks still depends on that helper class before deciding what happens to it. `SettingsActionHandler` is partly converted in the surrounding work, and its later cases need the same treatment.

A test should pin down two things. First, each branch still throws when a captured value or receiver is null, and the message names the same label as before, for example "$folder" or "$this$DisposableEffect". Second, with valid inputs each branch produces the same result as now. Case 1 returns the draw result. The other cases shown return unit after launching the coroutine, registering the receiver or adding the search field item.